Menus with courses don't behave correctly in the modifier selection flow. When a menu product is set as the main product, its course groups are loaded without their identifier and without the minimum and maximum selection counts configured for each course. Because of that, the builder can't enforce "pick exactly one starter, one main". It also can't reliably tell that a required course is still missing. A menu should be sold as a single line that carries the dishes chosen for each course, in course order, with the configured limits respected.

The mapper that turns MenuOrder rows into ModifierGroup objects currently fills in only kitchenOrder, name and position. The group's modifiersGroupId is left at its default, and so are its min and max selection. The MenuOrder table already has MenuOrderId, MinSelectionCount and MaxSelectionCount, so the data exists and just isn't carried over. Probably the builder's selection-limit logic and checkIfSelectionMissing read those group fields, which would explain why courses act as if they had no limits at all.

The smallest fix is in MenuOrderModifierMapper. It should read MenuOrderId into modifiersGroupId and pass the two counts through setMinSelection and setMaxSelection, not assign the fields directly, so any bookkeeping inside those setters still runs. I'd rather not special-case menus in the builder. The existing modifier tree code already handles min and max for ordinary modifier groups, and menus should reuse it once their groups look the same. The SQL feeding this mapper still needs a look to confirm it selects the new columns, or the mapper will fail on a missing column.

The test should build a small menu: a menu product with two courses, each with one allowed dish, and one dish carrying a surcharge. Each course should have a minimum and maximum of one. The test sets the menu as the main product and checks that two groups appear. Then it selects each course, adds its single dish and returns to the main product. After that, checkIfSelectionMissing should be false, and the resulting packet should be one line for the menu size. That line should carry two modifiers in course order, matching the starter and main dish sizes.